In the search browser, typing a second search word after switching between result tabs can throw and stop the search. This happens when the pager has destroyed the view of a tab visited earlier. The new word should simply be searched across the tabs without a crash.

KeywordSearchUpdater walks every page of searchPagerAdapter when the keyword changes. It skips a controller that is not initialized, then takes its fragment with getFragment() and checks that fragment's isResumed() and currentQuery. A tab the user visited and then left may have had its view destroyed by the pager. Its controller still reports initialized and keeps the old binding, so the updater goes on to touch a fragment whose view is gone. That is probably where the throw comes from. The cheapest guard is in the loop itself: also skip when the controller's own isResumed is false. A tab that is brought back gets a fresh view and probably picks up the current query then. I don't plan to rework the binding lifecycle in the base controller.

The test should visit every result tab and return to the first, so that at least one tab's view is torn down. It should then set a new word in searchInput and settle the looper. It should check two things: no uncaught exception was recorded, and the last search request carries the new keyword as searchKeyword.